In the 科四 question-bank list, every question starts with a bracketed type label such as 【判断题】. When a question's type has not been worked out, it shows empty brackets instead. The list should show just the number, "、" and the question text, whatever the type.

Right now `convert` builds the question line from the layout position plus one, then "、【", then `TYPE_NAMES[item.getType()]`, then "】", then the question. `TYPE_NAMES` holds "", 判断题, 单选题 and 多选题. A `TiKuEntity` whose `type` was never set is 0, so it shows an empty "【】". Any value outside 0–3 would throw an index error while binding the row. The label depends entirely on the 科四 screens having classified the item first. Adding a bounds guard would fix the crash but still leave the empty brackets. I'd rather drop the label from this line and delete the now-unused `TYPE_NAMES`. The answer line, which starts with "答案：", stays the same.

Since `TiKuEntity` no longer defaults `item1`/`item2` to 正确/错误 or `item3`/`item4` to "", the options loop may now receive null. That still needs a look. A test should check that the question line equals the position plus one, then "、", then the question, for types 0 through 3.